The method that fills the registration labels uses confusing local names. The label string for singles is called `mlabel` and the one for mixed is called `slabel`. The span-building strings (`scontent`, `dcontent`, `content`) give no hint of which row they belong to. This makes it easy to wire the wrong label into the wrong row when editing the single, double and mixed branches. I want the locals renamed so that each one clearly says which discipline it serves. The text, colours and span positions on screen must not change.

Right now the method builds three prefix strings from `R.string.match_single`, `match_double` and `match_mixed`, each with " : " appended. It stores them as `mlabel`, `dlabel` and `slabel`. It then builds three default "no" texts, coloured blue for the label and red for the `global_no` part, and sets them on `singleInscriptionLabel`, `doubleInscriptionLabel` and `mixedInscriptionLabel`. Later, per draw, it rebuilds those spannables with the draw stamp and, for doubles and mixed, the partner's display name. Each rebuild reuses the same prefix variables for its span offsets.

The trouble is purely in naming. `mlabel` holds the singles text, and `slabel` holds the mixed text. Those initials read naturally as "mixed" and "single", the reverse of what they contain. The default spannables are worse: `scontent` is the singles one, `dcontent` the doubles one, and the bare `content` the mixed one. Anyone touching the mixed branch has to check carefully that `slabel` is actually the mixed prefix. A slip there would quietly put the wrong prefix length into the span offsets and colour the wrong characters.

I'll rename the prefixes to `singleLabel`, `doubleLabel` and `mixedLabel`. The default spannables become `singleText`, `doubleText` and `mixedText`, so each name matches the discipline and the view it feeds. I considered going further, for example folding the three near-identical blocks into a helper that takes a label and a view. The repetition clearly invites that. But that is a structural change. For now I want a change whose correctness is obvious by reading names alone. The per-draw `content2` locals are scoped inside their own branches and already unambiguous there, so I leave them as they are.

All usages live in this one method, and the prefixes are referenced well below their declarations in the draw loop. So I need to update every reference. That includes the singles branch's two offsets and the doubles and mixed branches' three spans each, where the prefix length appears several times per line. The arithmetic itself stays exactly as it is: every `length()` call just moves to the renamed variable. That includes the existing `- 1` on the white span's end and the partner span starting at prefix plus draw-name length. Changing any of that would be a behavioural change and belongs in its own piece of work. The existing comment about a nine-character label and a "DX " draw name refers to the doubles prefix length, not the variable name, so it stays accurate.

The edge cases to watch are all about missed or crossed references. A leftover `mlabel` would fail to compile, which is the safe outcome. Accidentally swapping two of the new names would not fail to compile and would misplace spans. So I'll check each branch: the singles disciplines use `singleLabel`, the doubles branch uses `doubleLabel`, and the mixed branch uses `mixedLabel`, matching the view each one calls `setText` on.

For verification, a test should pin down the rendered spannables rather than the names. For a user with no draws, each of the three labels should read its discipline prefix followed by the "no" string. The blue span should cover exactly the prefix length and the red span the remainder. For a doubles or mixed draw, the prefix, stamp and partner spans should begin and end at the same offsets as before. If such a check exists or can be written against the activity, it guards against any crossed rename.